The pen-binding screen can get stuck or crash. When the unbind request comes back unsuccessful, the loading dialog stays up forever and the user gets no sign that anything went wrong. The same spinner hang happens when the confirm action runs with a type the switch doesn't handle. Opening the "already bound to another account" view with no owner phone number also crashes. The wanted outcome: the dialog always closes, failed unbinds show a message, and a missing phone number doesn't crash.

In the confirm handler, the switch on the bind type only does work in its listed cases, such as case 4 calling viewModel.unBindPen. Any other value falls through without touching loadingDialog. The dialog was probably shown before the switch, so that path leaves a spinner nobody can close. A default branch that dismisses the dialog covers it. That is better than listing more cases, because an unknown type has nothing useful to do.

In the unbind result handling, only the success branch runs the type-based flow. Type 2 unbinds with the pen's macAddress first, then continues into type 5. When the result is not successful, nothing happens, and the comment says outright that the failure is ignored. I'll add an else branch that dismisses loadingDialog and shows a toast with R.string.untie_fail. I'll also update the comment to match. This failure path also applies to the second round trip of a two-step flow, which is what I want.

The masked-phone code calls studyPhone.substring(3,7) without any guard. A null studyPhone would throw. I'll guard with TextUtils.isEmpty and fall back to an empty string, so the formatted note still renders. A non-empty number shorter than 7 characters would still throw here. I'm not fixing that in this change, but it may need a look.

Tests should cover three things. First, an unsuccessful unbind result dismisses the dialog and shows the failure toast. Second, an unhandled type dismisses the dialog. Third, a null or empty studyPhone produces the note without the number instead of crashing.